The trade mappers still use the old names for the currency factory's fallback argument and for the trade summary fields. Those names are vague or misleading. "defaultFactor" does not say it only applies when the currency code is unknown. The "active…" summary fields do not say which figure is the opening amount and which is the amount at close. The domain models are being renamed, so these mappers need to use the new vocabulary and still compile. Every amount, currency choice and percentage they produce must stay exactly as it is today.

There are two active-trades summary builders, a copying-trades summary builder and two portfolio mappers, and all of them build a currency with `Currency.fromCode`. Each passes `defaultFactor = 100` for the case where the account's currency code is unknown. Two of the calls then pass `account.isCent == true` by position, right after that named argument. The summaries fill `TradesSummary` with the orders' margin, margin plus summed profit, the profit itself, and a percentage. For active trades that percentage is taken against balance plus credit divided by the account factor. For copying trades it is taken against the active margin.

This is a rename, not a change in behaviour. The factory's fallback parameter is getting a name that says what it holds: how many units make up one value when the code is unknown. The summary fields are moving to open, close and profit terms. The margin is what was opened, and margin plus profit is what closing would return. Once the domain names change, every named argument here except `isCent` breaks, so the mapper has to follow. I am keeping the literal 100, the `== true` null handling, and the arithmetic exactly as they are, so no caller sees a different number.

I could keep `isCent` positional and only rename the named arguments. Kotlin allows a positional argument after a named one only while it still sits in its declared position. That ties these calls to the parameter order of the renamed factory, and whether the order held through the rename still needs a look. Naming `isCent` explicitly removes that dependency and matches how the portfolio mappers already call it. I will not add `isCent` to the copying summary call. It never passed one, and adding it now would change which currency the copying summary uses, which is outside this rename.

The edge cases stay as they are. A null `isCent` still counts as not cent, as the existing comment says. An unknown currency code still falls back to 100. `safeDivide` still guards the divisions by factor. `toPercentageOf` still handles a zero base however it does today. The field mapping is one to one: margin goes to openSum, margin plus profit to closeSum, profit to profit, and the percentage to profitPercent. The risk is putting margin-plus-profit into the wrong slot, since it reads naturally as either number. Other files in the project are renaming `Instrument` fields and the icon creator's arguments at the same time. Those belong to the same effort, but this file only touches currency and summary construction. Screens and view models that read `TradesSummary` probably still use the old field names. I need to check them and rename them too, or the build will fail outside this file.

A test should build an init model with known trades, balance, credit and factor. It should then check that openSum equals the margin, closeSum equals margin plus profit, and profit and profitPercent match hand-computed values. It should run once with `isCent` null and once with it true, and check the currency picked each time. A second case should use an unrecognised currency code and confirm the 100-unit fallback still applies. A third should cover the copying summary, whose percentage base is the margin, not balance plus credit.